When two adjacent offers are already installed, the exit dialog still lists one of them. An installed offer at the end of the list also stays. Every offer whose app is on the device should be dropped, so users are never pushed to install something they already have.

refreshAppList in MyAppCpaLead walks appList by index and removes offers whose getAppwall().getAdPackage() is installed. It has two off-by-one faults. The bound a < appList.size() - 1 never looks at the last entry. And remove(a) shifts the next offer into slot a, but the loop then increments a, so that offer is never checked. Two installed offers next to each other leave the second one in the list. I could rewrite the loop to iterate backwards or use an Iterator. The smallest fix that keeps the existing index style is to loop up to size() and write remove(a--), so the slot gets checked again. Entries with a null appwall still hit continue. The size() < 3 branch then runs on the corrected list.

The test should filter three offers, install the first two, and open the exit dialog. It should check that only com.offer.three 0.5 remains as an offer row. The next row should be "Quotes Status And Sayings", probably from the refill branch. The adapter count should be 4.